Every link the app's WebView follows loads inside it, including pages from other sites, and that WebView exposes the AndroidApp bridge. Only the app's own portal pages should load there. Any other link should open in an external browser, so outside content never runs with access to the bridge.

Right now `shouldOverrideUrlLoading` logs the URL and always returns false, so every navigation stays in the WebView that carries the `AndroidApp` JavaScript interface. I'll parse the URL and keep returning false only when `isAppOrigin` accepts it. For anything else I'll fire an `ACTION_VIEW` intent and return true. I'm comparing the parsed Uri's origin instead of doing a string prefix match on the URL, because a prefix check is easy to fool with lookalike hosts. If no activity can handle the intent, `startActivity` throws. I'll catch that and show a short Toast so a bad link doesn't crash the app.

The test in MainActivityTest should pin down both branches. The portal URL with a query token (PORTAL + "?token=t") must return false. A foreign https URL must return true, and the next started activity must be an `ACTION_VIEW` intent whose data equals that exact Uri.